When the contact name field is blank but not null (for example, cleared or holding only spaces), the app sends the number from history instead of the number the user typed. The contact is still tagged as direct input, so the number and its source disagree. A blank name should use the typed-in number, consistent with its DIRECT_INPUT tag.

In PrileNiaViewModel, the contact number comes from a null check on inputContactName: any non-null name, even an empty or whitespace one, picks state.historyContactNumber. A few lines later the source uses inputContactName.isNullOrBlank() and picks DIRECT_INPUT for a blank name. So a blank name yields a Contact.OtherContact that carries the history number but says it was typed in. The existing comment in the suspend block already describes this mismatch. The number choice is the side that is wrong: with no real name, the number should be the typed-in one.

The fix is to switch the number selection to the same isNullOrBlank test, so one predicate decides both fields, and to rewrite the comment to match. The non-digit stripping with Regex("\\D") stays as it is. Tests should cover a null name, an empty name and a whitespace-only name, all giving inputContactNumber with DIRECT_INPUT, and a real name giving historyContactNumber with CONTACT.